Several view classes call setVisibility with raw integers like 8 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, so the code explains itself.

In CatalogPageTask, the default branch hides viewHolder.getBinding().videoContainer by passing the literal 8. A comment notes that 8 is View.GONE, and only then does the code go on to the shared EvrimexVideoPlayer and its ExoPlayer. The same magic-number pattern, with 0 for VISIBLE and 8 for GONE, repeats across the other listeners and runnables in this project. I want to replace the literal with View.GONE, which needs an android.view.View import here. Then the comment no longer has to explain the number. I will keep the rest of the comment, which is about the null checks on the player. I am not adding a wrapper helper such as ViewUtilsKt.setVisible. Using the platform constant keeps behaviour identical, since it is the same integer value.

Other files need the same treatment, and some need their own View import. Ternaries on 0 and 8 become View.VISIBLE : View.GONE. Where a variable is later assigned 0, it becomes View.VISIBLE. Nothing changes at runtime, so no new test is really needed. Existing tests should still pass, and an existing check that the video container ends up GONE would confirm it.